The splash screen's interstitial fallback reads the interstitial config twice and force-unwraps the second read. If that config goes null between the two reads, the splash crashes when it should open the main screen. The fallback should read the config once and never crash on a missing config.

In SplashAdCallback, before checking for an app-open ad, the code takes `InterstitialManager.getConfig()?.config` into `interstitialUnit`. It checks that value and `hasAvailableAd`, then calls `InterstitialManager.getConfig()` a second time and applies `!!` to read `enabled` for the `InterstitialRequest`. The null check only covered the first read. If `getConfig()` can return a different result later, for example after a remote-config refresh or a reset, the second call can throw a NullPointerException on the splash path. Apart from the crash, the unit and the enabled flag could also come from two different config snapshots.

I'll capture `InterstitialManager.getConfig()` once into a local. I'll use `interstitialConfig?.config != null` as the guard, then take both the unit and `enabled` from that same object. Kotlin smart-casts the stable local, so no `!!` is needed. A null config, or a null `config` field, falls through to `openMain.onAdComplete(false)` as before. A test should make `getConfig()` return null, and then a config with a null unit, and check that the main screen still opens without a crash.